The station details screen reads the wrong-sounding accessors on Posto. It takes the brand logo from getAddress, the street from getCity, "city, state" from getState and getCountry, the three service icons from getFuelTypeId, getRating and getVotes, and the star rating from getPriceAverage. The values probably land in the right places today, but only because the model's names are out of step with what they hold. The map screen and list adapter have the same problem. The info screen should read accessors named for what it displays, so a future edit does not put the wrong data on screen.

Right now bindViews in InfoFragment works against a Posto whose field names do not describe their contents. The string called address holds the distributor name, and loadBrandLogo matches it against "SHELL", "PETROBRAS" and "IPIRANGA". City holds the street and state holds the city. The three int flags fuelTypeId, rating and votes drive the convenience, restroom and card icons, each shown only when exactly 1. The double priceAverage feeds the RatingBar. The loadBrandLogo parameter is called enseigne, and it is unclear why. Its comment says a null posto throws at getAddress, which is only true because that is the first accessor called.

The root cause is in Posto itself, not in this fragment. I could leave the model alone and add comments at each call site, but PostoAdapter already carries comments like "getLongitude is shown as the distance", and that path keeps spreading. Renaming the fields in Posto to match their meaning fixes every reader at once. The pairings I need keep their types: String address becomes brand, city becomes address, state becomes city, country becomes state, and zipCode becomes date. For the ints, fuelTypeId becomes convenience, rating becomes restroom, and votes becomes creditCard. On the doubles, priceAverage becomes rating, distance and price become latitude and longitude, and latitude and longitude become price and distance. With that mapping, each screen should show what it showed before. The only thing that changes is which name it reads.

In this file, the logo now comes from getBrand and the address TextView from getAddress. The city line becomes getCity + ", " + getState, the icons come from getConvenience, getRestroom and getCreditCard, and the rating and its log line come from getRating, now a double. I rename enseigne to brand and point the doc comment at getBrand, since that becomes the first call that throws on a null posto. The behaviour I care about stays the same. The icons compare to 1 and use INVISIBLE, matching stays case-sensitive with first match wins, and a null brand still throws.

Other places have to move together. MapFragment needs the same logo and address edits, and its coordinates should come from getLatitude and getLongitude. PostoAdapter should read getDistance for the 1.5 km voting check and the distance text, getPrice for the price, getDate for timeAgo, and getBrand for its flag. I still need to check Posto's Parcelable write and read order, and whatever parsing code calls the old setters. Otherwise values could land in the wrong renamed field, which would silently undo everything above.

A test should build a Posto with distinct values in every field and pass it through a Parcel. It should then check that brand, address, city, state, rating and the three flags come back under the right getters. A fragment-level check should confirm that the logo follows the brand, that the city line reads "city, state", and that a flag of 1 shows its icon while 0 hides it.